The home "hot products" floor card builds its click and image-height callbacks as inline closures inside its bind method. The behaviour is right, but it can't be reused. Other home floor cards and the tab adapter are moving to shared callback objects, and this card should move with them. Its behaviour must not change. The trailing "more" area should still open the same list as the title link. It should still get the trace index one past the product count and report the root trace. The adapter's image height should still set the list's ripple height.

Today `bindHotProducts` declares a local function, `openProductList`. New-product floors go through `itemClick` with the header link and tracing; every other floor starts `HotSelectionActivity` and ignores the link. The adapter's `setImageCallback` gets a lambda that passes the height to `rvHot.setRippleHeight`. `rvHot.setRightMoreListener` gets a lambda that does three things. It calls `openProductList(isNew, traceView, item)`. It sets the trace area child index to `productList.size + 1`. Then it calls `traceRootParam`. All of this is tied to closures inside one function, so nothing outside the method can reach it.

The need comes from the wider move to shared callback classes used across the floor cards and the adapter. Those classes live outside this class, so they can't call a local function or a lambda body. I hoist `openProductList` to a private member with the same body and keep its comment. I add a companion object with two `@JvmStatic` entry points. `handleMoreClick` takes the flag, the entity, the product list, the card and the trace view, and repeats the current three steps in order. A companion can reach the card's private `openProductList`, so that method doesn't need to be public. `applyRippleHeight` takes the list view and a height, sets the ripple height and returns `Unit` as `Any`. That probably suits a shared mapper that expects a value back.

I could keep the lambdas, or turn them into small `fun interface` implementations local to this card. Neither lets the other cards share one dispatcher. The other cards already pass the shared mapper with an integer tag, such as `HomeCardMapper(rightMoreListView, 4)`. So here I build it with the list view and tag 6, and build the more callback with tag 1. I need to check that those tags route to this card's helpers and not to another card's. I also need to check that the `RightMoreListView` type in the helper's signature is imported and matches `rvHot`.

The casts to `(Int) -> Unit` are unchecked, so the class gets `@Suppress("UNCHECKED_CAST")`, as the other cards do. The cast is still checked against `Function1` at runtime. I should confirm the shared mapper implements a one-argument function type, or the first bind will throw a class cast exception.

For edge cases, the more callback now holds `productList`, `item`, `isNew` and the card, just as the lambda captured them. A rebind replaces the listener, so stale data shouldn't leak. With an empty product list the more area's index is 1, the same as before. The earlier comment noted that six products give index 7, and the new helper keeps `size + 1`. The `trackCall?.invoke(true)` call and the rest of the bind path stay as they are.

A test should click the more area with `isNew` true and check three things: routing goes through the header link, the trace index is the product count plus one, and the root trace is reported. With `isNew` false it should check that `HotSelectionActivity` starts. It should also fire the adapter's image callback with a height and check that the list's ripple height gets that value. That covers the cast and the tag routing together.